The debtor sale tests only check that a customer over their credit limit is refused. The rest of an account sale has no coverage: choosing the customer and a pickup person, showing the customer's notes, items staying unpriced until the head office prices them, the refresh that applies customer prices and discounts, refusing a refresh that pushes the account past its limit, adding a kit, and reset clearing the customer. I want tests that walk through each of these steps, and a check that a permitted user is warned about the balance and can carry on, so regressions in the account flow get caught.

Today the test class has a `start` helper for opening an `FrSales` as a given user, `findCustomer`, and `answerMessage`, which answers the next message with its first button and hands back its text. The only credit-limit test opens a sale, looks up FOX, and checks that the message is `cred_lim_exc_contact_ho` and that the style table stays read-only. Nothing goes past picking the customer, so scanning, pricing, kits and reset are untested for debtors. I also want the other half of the FOX case. The first part probably opens with a user who lacks the override. Opened as "MGR", the user should get `cust_bal_gr` followed by `Continue_` and end up with an editable table.

Choosing an account customer brings up more than one dialog. A pickup-person dialog (`PersonDlgProxy`) always appears, and DUNN also has notes in a `DlgNotes`. I'll write a `chooseCustomer` helper. It registers `Gui.whenShown` handlers before calling `findCustomer`. The person handler finds the `HintTextField` through `PaymentTest.find`, types the name, runs `actionSearch` and confirms. I only register the notes handler for DUNN. A handler waiting for a dialog that never opens could catch a later one or simply never fire, so it is clearer to tie it to the customer known to have notes. The helper returns the notes text in a one-element array so the test can assert on it afterwards, in the same way `answerMessage` hands back its message.

Scanning needs its own helper. It sets `tfBarcode` and posts the action event on the EDT, then runs an empty `Gui.onEdt`. That second call is what lets any follow-up work queued by the action finish before the test reads the table. I'll also add `press` for button clicks on the EDT and `foot` to cast `paFoot` to `PaSalesFoot`, which keeps the tests short.

The first new test pins down several things. A scan before any customer is chosen adds no row. After choosing DUNN/Dana, the customer label, the `tfCust` index 504, the person's `peridx` 5041, the notes text and the `custidx` on `transRoot` are all set, and the table becomes editable. Scanned lines are due 0 until priced. Reset asks for confirmation, so `answerMessage` goes first. After the reset the label is empty and the table is read-only again, meaning the next sale must pick its customer.

For the refresh test I rely on the fixture prices given in the comments. Those are 25.30 as the customer price, 29.95 as the normal price where the customer has none, and 77.00 less 10%, so a net of 69.30. The due is then 124.55. Once lines are priced the customer field should be disabled, so a priced sale can't switch accounts. The refusal test uses COLE, where 900 owed plus 118.95 is over the 1000 limit. I'll assert the same `cred_lim_exc_contact_ho` text and check that the due is still 118.95 rather than reset or half applied. That figure depends on how the code reports the due after a refused refresh, so I'll check it against the behaviour.

Kit entry opens a `DlgList`, in which I select "TEES". It should add skus 111 and 121 unpriced, and a refresh then brings them to 25.30 + 29.95. Every test disposes its frame on the EDT so that leftover windows don't leak into the next test's `whenShown` handlers. The fixture data (the DUNN notes text, the COLE balance, the TEES kit) probably has to be confirmed in the test database setup before these assertions will hold.